The typed iterator on our collection interface can be reached under seven different names. Each default method forwards through a reflective alias helper to whichever one a collection actually implements. That makes call sites inconsistent, hides which method really runs, and adds reflective dispatch to hot loops over glyph segments, tables and buffers. We want one plainly named typed iterator that every collection implements directly.

Right now IterableCollection declares default bodies for iterator_2, typedIterator, cursor, listEnumerator, objectIterator, enumerator and copyIterator. Each of them calls typed(), which hands off to MethodAliases.call to find the name the collection actually overrides. DictLookup and its values view override objectIterator, and callers such as FontMetricsUtil's two glyph-bounds loops use objectIterator too, so every call to one of the other names goes through the alias lookup. I am keeping iterator_2, because it is the name that comes from TypedIterable. I will make it the single abstract method there and drop the other defaults and the helper. I prefer this over keeping the defaults as thin forwarders, because any leftover alias would keep the dispatch confusion alive.

Since iterator_2 becomes abstract, every implementer has to override it under that exact name. DictLookup's objectIterator overrides get renamed, and its iterator() and entryIterator() now delegate to iterator_2. Every caller has to switch over as well: the font-metrics code, the JPEG Huffman and quant-table loops, the tile decoders, the filters, PolyLineHandler and BorderImageProperty. In DictLookup the value and key views also rename indexOf3 to indexOf, which probably follows a similar cleanup in their base type and still needs checking. Compilation will flag any implementer I miss. Tests should confirm that the x-height and cap-height results are unchanged and that a DictLookup's entries and values iterate in the same order as before.